The live update service no longer fits the rest of the app. It still calls helpers with unclear names for cancelling the notification and starting the foreground service. It also uses an older notification-channel setup, an older resource package, and names for the forecast, Ixbetia, notifier, alarm and request types that the surrounding code has since renamed. As a result it cannot be built alongside the updated bridge, alarm and receiver code. It should work against the current APIs and behave as before: same notification id, same foreground start, same polling, archive replay and fallback handling.

Right now the service cancels its notification through `n_2.d(this).b(19541)` and enters the foreground through `s_2.a(...)`. It creates channels with `EarthquakeNotifications.createChannel()` and pulls `R` from `ui`. For its data it relies on `ForecastProcessor.parseEarthquakes`, `ForecastResult`, `EewReport`, `IxbetiaModule().fetchIxbetiaData`, `intensityLookup.lookup` and `stationSelector.calculate`/`calculateWithPoints`. The bridge, the alarm and the alarm receiver now call `LiveUpdateNotifier.INSTANCE.post`, `LiveUpdateAlarm.cancelPending` and `NotificationManagerCompat`. This file is the one still speaking the old vocabulary. It is unclear what `n_2` and `s_2` do beyond their call shape, and that alone is reason to replace them with something readable.

The cancel calls map directly onto `NotificationManagerCompat.from(this).cancel(19541)`, with the id unchanged. The foreground start becomes `ServiceCompat.startForeground` with the same id, notification and arguments. Channel creation moves to `NotificationChannels.createChannels()`, which the new startup code also uses. Everything else is renaming to what the other modules expose now: `parseHypocenters`, `EEWForecastResult`, `EEWEarthquakeInfo` (with `observations =` instead of `points =`), `fetchEarthquakes`, `epicentralDistance`, `buildForecasts` and `updateForecasts`. The request's `polling` becomes `isPollingIxbetia`, the content's `name` becomes `debugIxbetia`, and `ObservationSelection` becomes `LiveUpdateSelection`. `LiveUpdateAlarm.cancel` becomes `cancelPending`.

I could try to keep the old names alive as thin wrappers, but that would leave two vocabularies in play and hide which one is current. The bridge and alarm code have already moved, so I move this file too.

Some of the new signatures no longer take the old parameter names. I pass the `LiveUpdateRequest` constructor and the station selector calls positionally, which makes argument order the thing to check carefully. The request takes content, eventId, hs, archive start, debug offset, latitude, longitude, the polling flag and the replay start time, in that order. The request type's `copy` probably needs every argument now, and several call sites only replace the content. So I add a private extension that swaps the content and forwards the rest, keeping `state.copy(content = ...)` readable.

`LiveUpdateNotifier` now requires every argument. `buildNotification` gets `true, null` after the existing `true`, and `post` gets `warning, true, null`. The same five-argument `post` replaces `postDetached` in the detached path. I need to confirm that these extra values match what the old defaults meant. The selection type also needs a look: the computed update is read from `calculation`, and the observation, whose `isWarning` is merged in, is read from the new type's `update` field. If that field does not actually hold the observation, the warning flag would come from the wrong place.

Tests should pin down a few things. The start intent should build a request with `isPollingIxbetia` defaulting to true when the extra is absent, and with archive, offset and coordinates null when their extras are missing. An hs payload without hypocenters should still fail the start. Every stop path should cancel notification 19541. Archive replay should call only the archive URL, while live mode should fall back exactly once after a non-cancellation failure. Observations without a hypocenter or with a non-positive origin time should still reach `updateForecasts` as empty forecasts. The headline should stay limited to event ids from the original hs payload.